The binding classes compare variable ids against hard-coded integers such as 5 and 18. Those numbers shift whenever the set of binding variables changes, so a variable can quietly stop binding. The ids need to stay correct even when the variable list changes.

In CourseVideoItemBinding, setVariable accepts only the id 5 and hands it to setVideo. setVideo marks 0x1 dirty and calls notifyPropertyChanged(5) before requestRebind. The literal 5 stands for the "data" variable. It is right only while the project's generated id table happens to assign 5 to "data". If a variable is added or renamed, the table is renumbered. Callers that pass BR.data would then get false back, and observers would hear about the wrong property. The existing comment even says that 5 must match the id checked in setVariable, which is exactly the coupling that breaks.

The fix is to import com.belrefen.gkapp.BR and use BR.data in both places. That keeps setVariable and notifyPropertyChanged in step through a single named constant. The same swap has to happen in every binding that uses 5 for data or 18 for viewModel. The remaining files probably still need a check for other literals. A test should call setVariable(BR.data, video) and expect true, and a wrong id should return false.